The keyboard screen no longer lines up with the components it uses. The key button, the utility row and the numeric pad have moved to one shared set of parameter names for the key, focus request, padding, focus callback and click. The row-building helper on KeysDataSource is now called on the key list itself. The main keyboard view still uses the old names, so it does not build. Update it to the current APIs. Focus restoration, register handling and key routing must behave exactly as they do now.

KeyboardView builds three row sets (Latin, Russian, special characters) once inside remember. It lays out KeyboardButton cells for the chosen rows. Below them it shows one of three KeyboardUtilsRow variants, for email, password or search mode, and next to everything a NumericKeyboardView. Each child gets the same three things: whether it should take focus, a callback that writes the key into lastFocusedKey, and a click handler that ends up in onKeyPress or flips local state.

The problem is that the call sites still use names the components no longer take. KeyboardButton now takes key, requestFocus, isEnabled, contentPadding, onFocusLost and onClick. The sibling call sites in the email suggestion item, the numeric pad and the utility row have already moved to these names, dropping isLocked, isFocused, isSelected, needValidateFocus, onPressed and onKeyPressed. In this file the button still receives currentKey, shouldRequestFocus, upperCase, paddings and onFocus. The register flag on the button is now called isUppercaseEnable. KeyboardUtilsRow and NumericKeyboardView already use lastFocusedKey, onFocused and onKeyPress internally. Here they are still called with utilsKeys, lastFocused, onFocus and onClick. Row construction also changes: KeysDataSource.toKeyboardRows(list) becomes list.toKeyboardRows() inside a with(KeysDataSource) scope. That suggests the helper is now an extension declared in that object, which I should confirm.

One option is to put back the old parameter names on the components, or add aliases. I won't do that. The other call sites have already settled on the new vocabulary, and a second set of names would bring back the drift this work is removing. So I'm only renaming arguments at each call. Every expression passed in stays as it is: the focus condition shouldFocusFirstLetter && lastFocusedKey.value == rows[keyIndex], the 36.dp size, the 4.dp horizontal padding, and the same lambdas. Using with(KeysDataSource) keeps row building scoped to that object without a broader import.

One name needs care. onFocusLost reads as if it fires when focus leaves. Here, as in the other call sites, it is given the callback that records the key as last focused. I'll keep wiring it the same way the siblings do, but I want to check inside KeyboardButton when it actually fires. If it fires on focus loss rather than gain, lastFocusedKey would hold the key being left, and returning focus after a mode switch would land on the wrong cell. That would be a behaviour change to report, not something to cover up here.

The edge cases are mostly about keeping behaviour. In password mode the utility row must still ignore the incoming register boolean and toggle isUpperRegister for the uppercase and lowercase keys. Search mode keeps its key list, including EnglishLang and Find, and its own toggle handling. Email mode still passes onKeyPress straight through. The numeric pad still reports false for the register through its own wrapper. The Russian fallback, where the Russian rows show only while both the mode flag and isRussianLayoutEnabled are set, is untouched. Any other screen that calls these components probably needs the same renames, so I'll search for the old argument names across the project.

Tests should lock in what the renames could quietly break. A UI test should switch between letters, symbols and the Russian layout and check that focus comes back to the key last focused. It should confirm that clicks in email mode reach onKeyPress unchanged, that the password row's uppercase key toggles the register without sending a key, and that numeric keys arrive with false. A plain check that toggling modes doesn't rebuild the remembered rows each time is also worth having.